The touch buttons track their pressed, normal and disabled states with a type whose name, `na.a_2`, tells a reader nothing. This affects `RectangleButton`, `CustomButton` and the bid buttons built on it. Anyone reading or changing the press/release logic has to guess what that type is and what its constants mean. I want every button to refer to its state through a clearly named button-state type with readable accessors. The touch behaviour, click firing, sounds and tile selection must stay exactly as they are today.

`RectangleButton` keeps a `state` field of type `na.a_2`. In `applyState` it returns early when the new state equals the current one, so a run of press events changes `t0()` only once. On `PRESSED` with a listener attached, it lowers `t0()` through `G` when `t0()` is above 0. The touch method `e` returns false when `A0()` is false or the state is `DISABLED`. It plays the tap sound and applies `PRESSED` on `g()`. It fires the click only when an `i()` release inside the bounds finds the state still `PRESSED`, and falls back to `NORMAL` otherwise. None of that logic is wrong. The problem is only that the state type is unreadable, and `CustomButton` also depends on its `b()` accessor for tile indices.

I plan to point all of these at `app.sprite.ButtonState`, which has the same `NORMAL`, `PRESSED` and `DISABLED` constants. I considered leaving `na.a_2` in place and explaining it in comments, but that keeps the confusion at every call site. A real type is the cleaner fix. I am writing the name fully qualified rather than importing it, which keeps the import lists of these classes as they are. Every comparison stays an identity check on enum constants, so the early return in `applyState` and the release check behave the same.

The type has to change everywhere the state is shared. That covers `CustomButton`'s protected field, its constructor and `validateStates` logging, its `setState`, and the `setState(NORMAL)` calls in `BidButton` and `BidButton2`. In `setState`, `b()` becomes `getValue()`. That only works if `getValue()` returns the same index per constant, so tile selection still falls back to `baseIndex` when the index is not below `stateCount`. Tests should pin that mapping per state. They should also check that a press then release fires the click exactly once, that a repeated press leaves `t0()` adjusted only once, and that a disabled `RectangleButton` returns false from `e`.